Picking a photo from the gallery on the scan page doesn't work reliably for large images. The scan page hands the whole decoded picture back to the caller inside the result intent, and a full-size photo is too big to pass that way. A real camera photo should come back to the "Me" tab with its decoded text and a small preview image.

Right now, once zxing decodes the chosen image, CaptureActivity puts the text under DECODED_CONTENT_KEY and the bitmap under DECODED_BITMAP_KEY, then finishes with RESULT_OK. The class comment says the image is "缩小后" (already shrunk), but I should check the decode path to see how small it really gets. A gallery photo can still carry many megabytes of pixels. The result travels back through binder, and one transaction is limited to about 1 MB, so a big bitmap can make the handoff fail.

The fix is to scale the bitmap just before putting it in the intent. The long edge goes down to at most 200 pixels, and images already that small are never enlarged, because the scale is capped at 1. Each dimension is rounded and kept at least 1, so very thin images still give a valid size. Decoding keeps using the full image, so recognition isn't affected. I'll update the class comment to describe the thumbnail. In StartLoginJobsTest, the scan test should build a real large photo containing a QR code and go through "从相册选择". It should check that the decoded text reaches the "Me" tab and that the returned bitmap fits within 200 pixels.